Many view fields on the settings screen binding have names that do not match what they hold. The field called for the theme label actually shows the alarm sound title. The one called for the alarm sound label shows the volume percentage. The "vibrate" row that gets hidden below Android O is really the picture-in-picture row. The "version" text shows the current language. Anyone reading or testing the settings screen is misled about which view they are touching. Please give every field a name that describes the view it really holds, with no change in behaviour.

The abstract settings binding base declares about twenty final view fields and a constructor that assigns each one from a parameter in a fixed order. The subclass, SettingBinding, fills those parameters by casting entries of the mapped bindings array by index. The positions are correct, so the screen works. The names attached to several positions are wrong, though. The activity calls alarmSoundLabel.setText with a string like "75%", so that field is really the volume text. It puts the ringtone title into themeLabel, so that is the alarm sound text. It writes directionArray[direction] into timeShowText, so that is the direction text. It hides vibrateRow when SDK_INT is below O, and that row is really the PIP row. In the subclass, versionText receives the language from LanguageManager.

The cause is simply mislabelled fields. One option is to keep the names and move things around: reorder the constructor parameters, or change the bindings indices in SettingBinding so each name lands on the view it describes. That would touch the index-to-view mapping, which is exactly what works today, and an index mistake would quietly bind the wrong view. I prefer to leave every parameter position and every array index as it is and rename only the fields and parameters. The constructor call in SettingBinding then stays the same order, and runtime behaviour cannot change.

Some names are swapped rather than just replaced. keepScreenOnRow moves to the slot that was alarmSoundRow. timeShowRow moves to the slot that was keepScreenOnRow. vibrateRow moves to the slot that was privacyRow. This is the risky part. If I rename in stages, a reference like vibrateRow.setTag(null) or keepScreenOnRow.setTag(null) still compiles but points at a different view. So the declarations, the constructor parameters and the assignments have to be renamed together in one pass. Then every use site needs a check against the new meaning, not just a fix for compile errors.

Other names simply become accurate:
- themeLabel becomes alarmSoundText, and alarmSoundLabel becomes volumeText.
- vibrateRow in its old slot becomes pipModeRow.
- timeShowRow in its old slot becomes directionTextLayout, and timeShowText becomes directionText.
- pipModeText becomes titleText, and themeRow becomes rowsLayout.

The remaining fields keep their names. These include volumeSlider, the switches, rootLayout, scrollView, timerDirectionText, toolbar and appVersionText.

Beyond the base class, SettingActivity needs its references updated:
- the volume label writes, both at setup and in the slider listener
- the ringtone title, both at setup and in the picker result
- the direction observer
- the pre-O visibility check, which should read pipModeRow

In SettingBinding, versionText becomes languageText, and the setTag(null) calls follow the new names. I will also rename the long local that holds the language to plain language and fix the comments that mention versionText. Other files may reference these fields, and the layout ids probably deserve a look for the same confusion. A full search for the old names is needed before I am done.

The settings tests should pin each name to its content:
- volumeText reads "75%" by default and "40%" after moving the slider to 40
- directionText reads "Top to bottom"
- languageText reads "English"
- alarmSoundText matches the default ringtone's title, stays unchanged after a cancelled pick, and updates after a successful pick
- appVersionText still reads "ver 1.0"

If those pass, the renames line up with the real views and behaviour is unchanged.